A test in PushTest is flaky. After PushService.disconnect, it always expects the push runner to drop its connection and reconnect. That only happens when the feature flag is read after the disconnect. If the flag is read first, no second socket ever appears and the test hangs or fails. The test should pass under either ordering.

Right now the test calls PushService.disconnect and runs the started services. It then waits until USE_RXPUSH_SERVICE reports as enabled and unconditionally awaits two push sockets, assuming the runner dropped its connection and opened a new one. That only holds when the disconnect intent is processed after the flag read. If the flag was read before the disconnect was sent, the runner never handles a disconnect, keeps its single socket, and awaitPushSockets(2) can never be satisfied.

Rather than forcing an ordering, I'll look at engine.android.servicesRun. If it contains "com.calvotro.intent.action.PUSH_DISCONNECT", the runner dropped its connection, so I wait for 2 sockets; otherwise I wait for 1. Checking what actually ran keeps the test honest about both orderings. The rest of the test, where RxPushService takes over once PushService.connected is called, stays unchanged. The test should pass under both orderings.